Several Robolectric UI tests trigger actions by calling handlers directly. They call `onViewClicked` on the home activity, fetch an adapter's item-click listener and invoke it, or use `performClick`. These paths skip the real touch dispatch, so a test can pass even when a real tap would not reach the handler. The tests should drive the screens the way a user's finger does, so they cover the actual wiring.

In this test, `courseTab` picks the study tab by calling `home.onViewClicked` directly. A comment explains why: ButterKnife's debounce keeps its enabled flag in a static, and a re-enable posted to an earlier test's main looper may never reset it. Later, the category is chosen by calling `categoryAdapter.getOnItemClickListener().onItemClick(...)` with position 1, and the newest-first sort uses `performClick` on `rb_course_newest`. None of these go through touch dispatch. The adapter call bypasses whatever listener the row's item view actually carries, and the `onViewClicked` call hides the debounce problem rather than exercising the tab as a user would. I want one shared helper on `StandIn` that taps a view with real touch events. Every one of these call sites goes through it: the tab, the row taken from `categories.findViewHolderForAdapterPosition(1).itemView`, and the sort button. Once real taps replace the direct handler call, the comment no longer describes the code and can go.

The same replacement belongs in the other tests: TopSearch, ExamTypeModify, CourseSearch and CourseDetail. In CourseDetail the catalogue tab has to be showing before its rows can be tapped. The debounce static is the edge case to watch. A real tap still goes through ButterKnife's debounce, so the helper probably has to make sure a stale disabled flag cannot swallow the tap. That still needs a look when I write it. The assertions stay the same: four titles for the category, a visible banner, and newest-first ordering.